The custom toggle button reads its XML attributes by hard-coded positions into the MyToggonButton styleable. These positions are the numbers 0 through 7. The numbers only work while the attribute declarations keep their current order. If someone reorders them, or adds one in the middle, the widget quietly picks up the wrong background, color, text or size, and nothing fails at build time. Each value should be read by attribute name, so the widget stays correct no matter how the styleable is ordered.

Right now the MyToggleButton constructor calls obtainStyledAttributes with R.styleable.MyToggonButton. It then pulls eight values by raw index. It takes switcher_bg from 0, switcher_button_bg from 1, button_text_color from 2, switcher_button_text_color from 3, the on text from 4, the off text from 5, switcher_width from 6 and switcher_all_text_size from 7. The Javadoc even warns that the indices follow the styleable. That shows how fragile this is: the mapping is implicit, and an edit to attrs.xml would shift every value with no compile error. The build already generates a constant for each attribute, such as R.styleable.MyToggonButton_switcher_bg. Passing those constants pins each read to its attribute name. I'll keep the odd "Toggon" spelling as it is, because renaming the styleable would reach into layouts and other classes.

The defaults stay as they are: white for both colors, 100 for the width and 18 for the text size. Missing strings still come back null. Once the indices are gone, the Javadoc line about index order is stale, so I'm dropping it. ToggleButton_My reads the same styleable the same way and needs the same fix. MyPathLayout, ChatObjectView, Custom_EditText and HomePageView use the same pattern on their own styleables, and their index comments go too. A test should inflate the toggle with every attribute set to a distinct value and check that each field receives its own value. It should still pass after the declarations in attrs.xml are reordered.